The portal growth animation before a timer spawn barely plays. It stays at its smallest size until 4 ticks before the spawn and never reaches full size, which makes the spawn look abrupt. Growth should start 15 ticks out and reach full size by 5 ticks left.

Right now ticksSinceStart is computed from GROWTH_START_TICKS_BEFORE_SPAWN minus ticksLeft. Growth therefore begins only 4 ticks before the spawn. The progress divides by PORTAL_GROWTH_TOTAL_TICKS, which the examples imply is 10, so progress never gets past 0.3 and the size peaks near 0.935 at 1 tick left instead of 3.0. The start offset is simply too small for a 10-tick growth window. I'll compute ticksSinceStart from growthTicks instead. That value has to be in scope at this point and hold 15, and I still need to check how it is defined. I'll also rewrite the comment, since the current example describes the broken timing.

With a start of 15, the clamp keeps the size at 0.05 for 15 or more ticks left. It reaches 1.525 at 10 ticks left and holds at 3.0 from 5 ticks down to the spawn. The int cast truncates fractional ticks, so sizes step per whole tick. A test should check exactly those points: 0.05 at 15 or more, 1.525 at 10, and 3.0 at 5 and below.